The sign-in tests never check what happens when someone opens a password-reset link whose token the server no longer knows, because it was already used or has expired. That path needs a test: the user should see the expired-link error dialog, and the reset form should not open.

Right now the sign-in tests only cover the happy path, where a password is changed and then changed back with changePasswordBack. Nothing opens the reset-password deep link with a token the backend rejects. A regression there could go unnoticed. It might open PasswordResetActivity with a dead token, or show nothing at all. I'll add a test that opens "/reset-password-services/no-such-token" through openLink. It waits for ShadowDialog.getLatestDialog() to be non-null, then checks that the dialog's view texts include error_reset_password_deeplink_title.

It also checks that startedIntent(PasswordResetActivity.class) is null, so the form is not opened anyway. I use a token that never existed instead of actually using up a real one. That keeps the shared backend's seeded state alone, which the other tests depend on. The dialog appears only after an async server round-trip, so the test has to poll with waitFor and cannot assert right away.